The profile-screen code uses misleading parameter and local names. In the user details screen, setUserInfo takes a UserInfoBean but calls it collectionListBean, as if it held a collection list. Related screens have the same leftover names: another profile screen's MyVideoBean parameter, and the handlers in the collect and like activities, which call the activity they hold "fragment". The misnaming makes the code harder to read and invites mistakes when someone edits these methods. The names should match what each value actually holds. The behaviour on screen should not change at all.

Right now setUserInfo in the user details activity receives a UserInfoBean and reads every field through a parameter named collectionListBean. It reads the nickname, avatar, signature, fan and follow counts, usernumber, video and forward counts, and isorno. The name looks like it was copied from a list screen, and it suggests a list payload where there is only one user's info. That confuses anyone trying to trace where renzheng_img, fans_num or isorno get their values.

The fix is a plain rename of the parameter to userInfoBean. Every use inside the method changes to match. The method stays where it is, and the getData().getUserInfoVo() chain and each setText or visibility call stay as they are. I considered pulling getUserInfoVo() into a local, since the chain repeats on almost every line. I'm keeping this to a rename so it can be checked at a glance: every line should differ only in the identifier. Restructuring can come separately if it's wanted.

The same naming problem exists in the sibling screens, so I'm renaming there too, still without changing logic. In PtActivity, setUserInfo takes a MyVideoBean also called collectionListBean, and it becomes userInfoBean. In CollectActivity and MyLikeActivity, PreviewHandler holds a WeakReference to the activity but names both the constructor argument and the dereferenced local "fragment". Those become "activity". One thing to watch in the handlers: fields like collectionListBean and variousBean really are list beans there, so their names stay. Only the misleading handler variable changes. The null check after ref.get() must keep the same early return.

Edge cases are mostly about not shadowing anything. In UserDetailsActivity I need to check whether a field called userInfoBean already exists. If it does, the parameter would hide it inside setUserInfo, which is harmless only if nothing in the method meant the field. It probably doesn't matter, but I'll look. Likewise in the handlers, an existing member named activity would be shadowed by the new local, and I'll check for that. The existing comments about usertype "0", isorno "0" and the Integer.parseInt risk in PtActivity still describe the code correctly and stay unchanged.

There is no behaviour to test beyond making sure everything still compiles and the screens render as before. A useful check is to open a user profile and confirm the nickname, avatar, counts, ID text and follow button state all match the server data. I'd also confirm that paging and refresh in the collect and like lists still clear, append and advance the page as they did.